The search-history DAO builds its insert, delete and update adapters and its two shared delete statements from helper classes named only by position: SearchHistoryDao_Impl$1 through $5. Nobody can tell which class does what without opening each one. The helpers should carry names that say their role, so the DAO stays readable and easy to maintain.

Today the SearchHistoryDao_Impl constructor stores the database. It then creates five helpers, SearchHistoryDao_Impl$1 through $5, and assigns them to __insertionAdapterOfSearchHistoryModel, __deletionAdapterOfSearchHistoryModel, __updateAdapterOfSearchHistoryModel, __preparedStmtOfDeleteAllByUser and __preparedStmtOfDeleteAll. The only link between a number and a purpose is the field it lands in. $2 and $3 both extend EntityDeletionOrUpdateAdapter, so their types do not tell them apart. The comment says only that the SQL comes from createQuery in $1 to $5, so a reader still has to open every file.

I'm renaming each helper class and its constructor to match its role: SearchHistoryInsertionAdapter, SearchHistoryDeletionAdapter, SearchHistoryUpdateAdapter, SearchHistoryDeleteAllByUserStatement and SearchHistoryDeleteAllStatement. I keep them as package-level classes in os.imlive.module_db.dao rather than folding them into anonymous or nested classes, because that keeps the change to a rename. The superclasses and the super(__db) calls stay the same, and so does each createQuery, since only the class declarations and constructors are renamed. The constructor now makes each new class, and the comment points to each class's own createQuery. I still need to search for any other reference to the numbered names. A test should check that insert, delete, update, delete-all-by-user and delete-all each still run their own SQL after the rename, mainly that deletion and update are not swapped.